The bought-exclusive-flow list screen reads its presenter's held values (the list adapter and the VPN-open flag) through an accessor named `b()`. That name says nothing about what it does. Callers across the flow screens should read these values through one clearly named accessor, so the code is readable and consistent.

Right now `ExclusiveFlowBoughtListActivity` gets the adapter it hands to `mXListView` by calling `presenter.mAdapter.b()`. In `onEventBusUserLogout` it checks `presenter.isVpnOpen.b()` before calling `stopAgentVpn()`. Both fields look like value holders, and `b()` is just their read accessor under an unclear name. The refresh and first-page callbacks read the same `mAdapter` through `resetItems()`. That name wrongly suggests the items get cleared, when `clearListData()` already handles that. I'm moving every read to `get()` on the holder, so all call sites use a single, conventional accessor.

Behaviour should not change. The list still uses the adapter the presenter holds after `setAdapter`, and logout still stops the VPN only when the flag is true. I still need to confirm two things about `isVpnOpen.get()`. It should return a boolean that can't be null, so the `if` doesn't fail on unboxing. The holder type should also actually expose `get()`. A test should pin down three things. The list view receives exactly the presenter's adapter. A logout event calls `stopAgentVpn()` when the VPN is open. It skips that call when the VPN is closed.